Several Android calls in the game's message handler pass bare integers where the framework has named constants. These are the window feature for the waiting dialog, the rotation pivot mode and repeat count of the spinner animation, and the toast duration for the answer hint. Readers have to lean on comments to decode values like 1, -1 and 0. Replace these magic numbers with the framework's named constants so the code explains itself, and keep behaviour exactly the same.

Today the handler builds the waiting dialog by calling requestWindowFeature(1), with a comment explaining that 1 means no title. It spins the waiting image with a RotateAnimation whose pivot types are the literal 1 and whose repeat count is -1. It also shows the answer toast with a duration of 0, and a comment notes that 0 is the short duration. None of this is wrong, but each literal depends on a comment or on the reader's memory of Android's values.

The fix is to swap in Window.FEATURE_NO_TITLE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Toast.LENGTH_SHORT. These are the framework's names for exactly those numbers, so the compiled behaviour does not change. With the values named, the comments that only translated numbers can go. I keep the part of the dialog comment that still matters: a feature can only be requested before the first setContentView, which is why a reused dialog does not ask again. The rotation pivots stay at 0.5 relative to the view itself, so the spinner still turns around its center. The same cleanup is going into other classes as well: the toasts in the class list and the sprite manager, and the key code and window layout parameters in the close dialog. That keeps the project consistent.

Window is probably already imported here, since the handler already declares a Window local. Toast and Animation are already in use. A test has little to pin down beyond this: the dialog still has no title bar, the spinner rotates about its center forever, and the answer toast is still short.